The activity holds catalog and subscription state in separate view models, and the startup coroutine talks to both. When the token is ready, the coroutine should mark the user as logged in on the single catalog browser view model. That same model should also run the delayed subscription request, so this state sits in one place instead of being split and drifting apart.

Right now MainStartCoroutine does two things. When isTokenReady is "true", it calls setLoggedIn(true) on mainViewModel and then setTokenReady(true) on activity.catalogViewModel. Later, after a 2000 ms delay, it calls getSubscriptionResponseWithError() on activity.subscriptionViewModel. The activity is moving to a single catalogBrowserViewModel that owns both catalog and subscription behaviour. So this file has to point both calls at it. The token-ready flag becomes setLoggedIn(true) on that model, which mirrors the mainViewModel call. I am doing it this way rather than keeping the old view models as aliases, because two names for one object would hide where the state lives.

The same retarget is needed in TokenReadyCoroutine, StartSubscriptionCoroutine and ProfileStateObserver. ScreenComposable also reads the renamed lazy fields. The cast of repository to ApiRepository still throws if the repository is something else. A test should check two things. First, that isTokenReady "true" leaves catalogBrowserViewModel logged in. Second, that the subscription request fires on it after the 2000 ms delay.